The role member preview controller depends on Kotlin runtime helpers for null checks, equality tests, lazy properties and property references. It currently calls them through short, unclear class names such as nJ, BJ, YG, ZG, iK, wJ and yH. Nobody reading the controller can tell from these names what a call does, which makes reviewing and changing it slow and error-prone. The same names appear in the role member adapters and in the moment and member search screens. The controller should call these helpers by their standard Kotlin names, and its behaviour must stay exactly the same.

Today the controller uses two-letter classes for all of its runtime plumbing. nJ.b is run on every constructor and event-handler argument. nJ.a has two forms: one takes a value and a message like "contentView.txvValue", the other takes two Objects. The two-Object form decides whether an event's guild id and role id match this preview, and isReadOnly uses it to compare the owner id with the current user id. ZG.a wraps each provider object into a YG field. The static block builds wJ objects from BJ.a(RoleMemberPreviewController.class), registers each one through BJ.a, and stores them in an iK array. yH.a copies members into a new list and filters out removed ones. All of this works, but nothing about it can be read from the names.

These map onto ordinary Kotlin runtime types, and I want to call them by those names. YG is Lazy and ZG.a is LazyKt.lazy. iK is KProperty and wJ is PropertyReference1Impl. BJ.a becomes Reflection.getOrCreateKotlinClass when it takes a class and Reflection.property1 when it registers a reference. The overloads of nJ need care. nJ.b becomes Intrinsics.checkParameterIsNotNull. nJ.a with a message string becomes checkExpressionValueIsNotNull. nJ.a with two Objects becomes areEqual. If I mix up the last two, the guild and role filtering in the three onEvent handlers and the owner check in isReadOnly stop comparing values. yH becomes CollectionsKt. I leave its method names (a) unchanged in the calls, because what each of those calls does depends on the argument types. Renaming those methods still needs a separate look.

I could instead leave the calls alone and explain each short name with comments. That doesn't help: comments go stale, and the same names appear in many files. Switching to the real types fixes reading everywhere at once. It also keeps the call sites the same shape, so anyone comparing old and new can follow them line for line.

Things to watch. The delegatedProperties array must keep its order: roleMembersModel at 0, layoutManager at 1, memberAdapter at 2. The getters read by index, so I only change the types and keep that order. The JVM signature strings in the PropertyReference1Impl constructors stay the same. The comment saying setMembers clears this.members before it reads the new list still holds, so the copy into newList before each setMembers call stays. The casts in the getters stay, because Lazy.getValue returns Object here. The DelRoleMemberEvent path still subtracts getUserIdList().size() from memberOffset. The comment says setMembers floors the result at 0, but that part of setMembers needs checking.

Other places need the same treatment so the vocabulary stays consistent. BaseRoleMemberModifyAdapter uses nJ and yH. MomentDetailActivity also uses cH, gH, jJ, aJ and kH, which map to Pair, TuplesKt.to, DefaultConstructorMarker, Function1 and Unit. RoomMemberSearchActivity uses the lazy and property-reference helpers too. The imports in each file have to change along with the calls. Any comment that mentions nJ by name also needs updating.

Since the behaviour should not change, tests should pin it down. An add, delete or update event carrying a different guild id or role id must leave the preview untouched. Matching events must update the list and the count, and a deletion must never show a negative total. isReadOnly must return false only when the current user is not the owner and the role has MANAGE_ROLES. Each lazy getter should build its object once and return the same instance after that. Passing a null guildInfo or roleInfo to the constructor should still fail.